Unpacking a zip download fails when the archive has explicit directory entries such as "books/". Each entry is treated as a file to write, so the directory entry goes wrong. Archives built this way are common, and their files should unpack into the right subfolders.

Right now ResourceFileStore walks the zip entries and builds entryFile under the target directory. It creates the entry's parent directories on demand, then writes the entry's bytes to entryFile through the buffer, with brotli or another compression path. A directory entry like "books/" never gets special handling. Its parent is just the root, so entryFile itself is never made a directory, and the code still tries to open it as a file and stream into it. That probably fails, or leaves a plain file that blocks the later "books/john.json".

When nextEntry.isDirectory() is true, I'll treat entryFile as the directory to create and reuse the existing exists/mkdirs check and its IOException. Then I'll skip the byte-writing step for that entry. This keeps one mkdirs path instead of adding a second one. A directory that already exists is left alone, and nested file entries with no directory entry still get their parents made.

For the test, I'll serve a zip with "books/" followed by "books/john.json" and check that john.json ends up as a file.